The cutting table loses items. Whenever an ingredient in the first slot of the "Cut" inventory is processed, the output slot is overwritten with a fresh result stack. Anything already sitting there disappears: cutting a second tomato before taking the slices leaves 4 slices, not 8. Cutting a different ingredient wipes out the previous product entirely. Results should add up in the output slot as long as they are the same item and fit under its stack limit. When they don't fit, the ingredient should stay uncut, with nothing consumed and nothing lost.

Right now each recipe branch in the step method follows the same pattern. It copies slot 0 of the "Cut" inventory, compares its item against one input, and on a match calls func_70299_a on slot 1 with a brand-new stack of the result. It then removes one from slot 0 and plays the shear sound. There are six of these: tomato to four slices, ear of corn to three corn seeds, two vanilla items to chopped potato and potato fries, tomato slice to one tomato seed, and candy to five of a vanilla item. Because func_70299_a replaces the slot contents outright, whatever was in slot 1 is thrown away. The input is still consumed either way.

That is the whole bug. The output slot is treated as if it were always empty. Two cases lose items. One is a same-item repeat, where the old count is replaced rather than increased. The other is a different-item recipe, where the old product is replaced by the new one.

I see two obvious ways to fix it. One is to refuse to cut unless slot 1 is empty. That is simple, but it forces the player to empty the output after every single cut, which is exactly what they shouldn't have to do. The other is to merge. I'll merge, and gate each branch on whether the result fits. I'll put that check in one small static helper, outputFits(inv, output), rather than writing the condition out six times. It returns true when slot 1 is empty. It also returns true when slot 1 holds the same item and the summed count does not exceed that stack's func_77976_d limit. I'll add it as an extra `&&` on each branch's if condition. When it fails, the whole branch is skipped: no output, no consumption, no sound.

For the write itself, I'll keep the existing call shape. Each branch still sets slot 1 to a new stack of the result item, but with the count set to the recipe amount plus the current func_190916_E of slot 1. An empty stack reports a count of zero, so the empty case comes out as the plain recipe amount with no special handling. Since the fit check has already passed, the sum never exceeds the stack limit, and the item already in the slot is either the same item or nothing. The one-per-call consumption from slot 0 stays as it is. The branches still run in sequence and each re-reads slot 0. So a tomato-slice input can still feed the seed branch on its own, and none of that ordering changes.

Edge cases to keep in mind: a recipe whose output would overflow a partly full stack must be blocked, not truncated. The comparison is `<=`, so filling exactly to the limit is allowed. The item match is by item only, which mirrors how the inputs are already matched in these branches. I'll also update the class comment, since the result is now added to slot 1 rather than written over it.

The test should extend the existing cutting-table case. After the first tomato is cut, putting two tomatoes back into slot 0 should leave 8 slices in slot 1, proving the counts add up rather than reset. Then putting two ears of corn into slot 0 should change nothing. Slot 1 should still hold 8, because corn seeds don't stack with tomato slices, and slot 0 should still hold 2, because nothing was consumed. That pins down both the accumulation and the refusal path.